The icon-loading helper used for pinned shortcuts is being renamed as part of a wider renaming of classes in the project. Shortcut creation still refers to it by its old name, so it no longer builds. It needs to build again, with shortcut icons loading exactly as before.

At present `CreateShortcutWork` builds an `IconLoader(plugin)` in two places. `execute` uses it for the plain icon when `useAdaptiveIcon` is off. `adaptiveIcon` uses it to load the foreground from `adaptiveIconForeground`, or `imageSource` when that is blank, and returns null if it does not load. The class itself is moving to a new name with the same constructor and the same `load(sourceType, source)` contract, which never throws and yields null on any failure. So these call sites break only because of the name.

I will point both construction sites at the new name and change nothing else. The null handling and the adaptive-layer drawing stay as they are. I could add a typealias under the old name instead, but that would leave two names for one class, against the point of the rename. Any other code in the shortcuts plugin that still uses `IconLoader` needs a look, and so do any tests. A test should confirm that both paths still produce an icon, and that a foreground which fails to load still makes `adaptiveIcon` return null.